Mega-Sena results are sometimes reported as invalid even though the draw data arrived. The feed is a single '|'-separated record, and some fields near the end (such as the next-draw date, the estimate or the accumulated-for-year-end value) can legitimately be blank. When those last fields are blank, parsing fails and the whole result is thrown away. A blank field should simply read as an empty value, and the rest of the result should still show. The same fix is wanted across the other lottery screens so they all treat blank fields the same way.

Right now the Megasena parsing method reads every field by calling `conteudo.split("\\|")` and indexing into the result. It reads fields up to index 23 (`setAcumuladoVirada`), along with 22 (`setDataProximo`), 21 (`setEstimativa`), 20 for the drawn numbers and 19 for the winners-location HTML. Any exception lands in the `catch (Throwable t)` block, which logs the error and calls `result.isValid(false)`. So a single out-of-range index discards the whole draw.

The cause is how Java's `split` behaves with no limit. It removes trailing empty strings. Empty fields in the middle of the record are kept, so fields 0 to 18 are rarely affected. If the record ends with blank fields, though, for example when 21 to 23 are empty, the array comes back shorter than 24 entries. The read of index 23 (or 22, or 21) then throws `ArrayIndexOutOfBoundsException`. The feed itself is well formed. The parser is the problem.

The fix is to pass a limit of -1 to every field split. Then trailing empties are kept and each position up to the last separator exists, holding an empty string when it is blank. I could also split once into a local array, since the code re-splits the whole string for every field. That is a broader change, and this one stays local: each call keeps its current shape and only gains the limit. I'm applying the same limit in Quina, Timemania, Lotomania and the other screens for consistency. In Quina I'm also updating the comment that currently warns that a blank field 19 throws.

One split must not change: the inner split of the stripped field 20. There, each closing `</li>` becomes '|', and the existing comment relies on `split` dropping the trailing empty so that `setNumSorteados` gets exactly the drawn numbers. Adding -1 there would add an empty final number. Only the outer split of field 20 gets the limit. Some failures should still make the result invalid. A non-numeric field 0 still throws `NumberFormatException`. A record with genuinely fewer separators than the highest index read still throws. The ordering Sena, Quina, Quadra is unchanged, so `get(0)` still refers to Sena.

A test should cover a record with all 24 positions present but fields 21 to 23 blank. It should check that the result stays valid and that the estimate, next-draw date and year-end accumulated value are empty strings. It should also check that the drawn-number array has no trailing empty entry. Another case is a record whose field 0 is not numeric, or that is truncated before index 20, which should still be marked invalid. Similar cases with trailing blanks are worth adding for Quina's field 19 and for the last indexes read in Timemania and Lotomania.